The Jenkins parameter view has some lint noise. It explicitly imports kotlin.text.Charsets, which Kotlin already imports by default. It also builds the JSON object from a string template that wraps a single value. I'd like both cleaned up with no change in behaviour, so the parsing code reads plainly.

Right now JenkinsParamView re-encodes the incoming string by taking its ISO_8859_1 bytes and decoding them as UTF_8. It logs the result and hands it to JSONObject as "$ret". When anything throws, it logs an error. The import of kotlin.text.Charsets does nothing, because everything in kotlin.text is a default import. The Charsets.ISO_8859_1 and Charsets.UTF_8 references still resolve to the same object once the explicit import is gone. The template around ret only turns a String that is never null back into a String, so it's a redundant string template.

The fix is to delete the import and pass ret directly. I'll check that no other Charsets in the file, for example java.nio's, would win resolution after the explicit import is removed. Parsing and error handling are otherwise untouched. A test should confirm that a known Jenkins parameter payload still produces the same JSONObject, and that malformed input still goes to the error log.